On the requirement details screen, the countdown shown for item time type 1 is started as a timer that nothing keeps hold of or stops. Each reload starts another timer, and the timers keep ticking after the screen closes and keep writing to views that are gone. Also, when the screen is opened with isapply 2, it launches the apply screen and finishes before its own views are filled, and the rest of the setup then runs on an activity that is closing. The countdown should stop on reload and on destroy, and the redirect should happen only once setup is complete.

Right now initData checks isApply == 2 first, calls applyOrder and finish(), and then goes on to fill every view anyway. Further down, for getItemTimeType() == 1 with a positive getMilliseconds(), it creates a local CountDownTimer. That value is multiplied by 1000, so it is really seconds, and the timer ticks every 1000 ms. No reference to it is kept. initData probably runs on every successful load, so a refresh stacks a second timer on top of the first, and both write into the same countdown views. None of them is cancelled when the activity goes away, so they can fire after onDestroy and touch a dead view tree.

I'll turn the timer into a field, countDownTimer. At the top of initData, before any new timer is made, I cancel the old one if there is one. I also override onDestroy to cancel it before calling super.onDestroy(). The other choice is to cancel in onPause or onStop. That would stop the countdown whenever the user leaves the screen briefly, and the timer would then have to be rebuilt on resume from server data that is already stale. Tying it to reload and destroy keeps the current behaviour and ends the leak. For the isapply 2 path, I move the applyOrder and finish() block to the end of initData, after initPraises. The views are then fully filled before the hand-off, instead of being filled after finish() has been called.

Edge cases: getMilliseconds() of 0 or less, or a time type other than 1, never creates a timer, so the null check has to cover both spots where I cancel. With isApply == 2, a timer can still start before finish(), and onDestroy is what cancels it. A test should reload the data twice and check that only one timer drives the text. It should also destroy the activity and check that no tick follows, and check that with isapply 2 the apply screen still opens once per load.